The camera photo's location, external storage temp.jpg, is hardcoded separately in AvatarUtils.takePhoto and in callers that read the photo back, such as OrderPinjiaActivity's request code 1 handler. If one copy changes and the other doesn't, the caller reads the wrong file. The location should be defined once.

Right now takePhoto builds new File(Environment.getExternalStorageDirectory(), "temp.jpg") inline and passes it as EXTRA_OUTPUT. OrderPinjiaActivity's onActivityResult rebuilds the same path independently when requestCode is 1 and the result is OK, then adds it to headpaths and the bitmap list. Nothing ties the two together except a comment. The class doc also describes the temp.jpg contract. I'll give AvatarUtils a single public static accessor for the photo file, use it in takePhoto, and have the caller read the path through it. A shared String constant would also work, but a File-returning method keeps the Environment lookup in one place and matches how both sides already use a File.

The path itself stays exactly the same, so behavior shouldn't change. Other activities that handle request code 1 probably rebuild the same path too, so I still need to search for "temp.jpg" and switch them over. A test should check that the file the camera intent targets and the file the result handler reads are the same path.